When copying a stream fails partway, for example on a read or write error, the helper in Constant silently swallows the exception. Callers then think the copy succeeded and go on with truncated or empty data. Failures should reach the caller so it can react or report them.

Right now CopyStream wraps its whole read/write loop in a try with an empty catch on Exception. Any IOException from is.read or os.write ends the loop quietly, and the method returns normally. The caller can't tell a finished copy from an aborted one. I could log inside the catch, but logging still hides the failure from the caller. I'd rather drop the try/catch and declare throws IOException, so the existing 1024-byte buffer loop stays the same and errors propagate.

Because IOException is checked, every caller of CopyStream now has to catch or rethrow it, so I need to find each call site and handle it there, probably by showing an error or aborting the operation. A test should give it a stream that throws mid-read and check the exception surfaces, and also check that a normal copy reproduces every byte through end of stream.